Accessories that are dragged from the catalogue onto a floor region's edges do not show up in the offer. The region keeps its parts, each with a product identifier and an edge, but it never works out how much of each product those parts need, so the offer leaves them out. The offer should list every accessory, with its quantity taken from the lengths of the edges it runs along. A part whose product is no longer in the catalogue should get no line. A region with no pattern chosen yet should still get its accessories counted, with no boards laid.

Right now `install` builds a `PatternFitter` over the region's path and always calls `generate`. It takes the area from the fitter and rebuilds `installedItems` from the pieces laid. The field `installedAccessories` is documented as products with their quantities, but nothing fills it. It is a plain `HashMap` that `install` never touches. The `accessories` vector of `Part`s, each with an identifier and an edge index, has no effect on what the region reports as installed. That is probably why the offer has nothing to list for them.

To get a quantity per part I need the length of the edge it sits on. `update` already walks the path. For each step from `last` to `next` it adds the segment's `Math.hypot` to `admeasurement`, but it throws the single values away. I'll keep them in a new `edgeLengths` vector, cleared at the start of `update`, and add the perimeter up from those same stored values. Then the perimeter and the edge lengths can't drift apart. I could instead measure the edges again inside `install` from the path. But then a second walk would have to number edges exactly as `update` does, and the `Part` edge indices come from the same numbering the editor uses. One measurement in one place is safer. This does make `install` depend on `update` having run on the current path. I should check that callers keep that order.

In `install`, after the items, I clear `installedAccessories` and go through the parts. For each one I look up its product with `CatalogManager.getInstance().productList.get(new Identifier(...))`. If the catalogue no longer holds that identifier, I skip the part rather than inventing a line. Two parts with the same product, say on two edges, add up into one entry. I'm switching the map to a `LinkedHashMap` so the entries follow the order the parts were laid. That keeps the offer's lines in a stable, readable order, which a plain `HashMap` would not.

A region whose pattern hasn't been chosen yet has an empty `floorInstallation`. There is nothing for the fitter to generate, so I only call `generate` when `floorInstallation.segmentCount() > 0`. `build` still runs, so the area is still set. The guard also lets accessory-only regions get through `install` and have their accessories counted.

The offer itself, including any rounding to whole packing units, is probably built from `installedAccessories` elsewhere, so I don't expect to touch that. On the test side, the offer-reading code in `ClientActionsChild` should move into a shared helper so the floor-regions job can call it too. The accessory job should pick the skirting branch of the catalogue tree so the dragged rows are real accessories.

The test should pin several things. Two skirting parts dragged onto east's first edge produce two offer lines in laying order. Their quantities come from that edge's length, with whatever rounding the offer applies. A part with an unknown identifier (ACC-X99) adds no line. The identifiers stored on the region should now read back as the skirting parts ACC-S01 and ACC-S02.